After a user leaves the goods list for a goods or shop page and comes back, the list stops taking answers. A pull-to-refresh does not show newly added goods. The list should keep receiving results after any pause and resume, so that refreshing after returning shows the current goods.

GoodsListFragment unregisters from the dispatcher in onPause. The comment there notes that a pause can come before initDependencies has set goodsStore. Nothing registers the fragment and goodsStore again when the fragment resumes, so after a trip to another page neither one hears dispatched actions. A refresh then sends a request whose answer never reaches the list. The fix is an onResume that registers both the fragment and goodsStore again, matching the unregister in onPause. I still need to look at how the dispatcher treats a second register of a listener that is already registered on the first resume. The null guard in onPause suggests goodsStore can be null early on, so I also need to confirm it is set before the first onResume.

The existing GoodsTest case already shows two rows. I will extend it to return to the list from a goods page, add a third goods item, and call onRefresh on the first fragment in the activity's support fragment manager. It should then wait until the list has three rows. That pins down that answers arrive after a resume, not only on first load.